The game filter screen is hard to read because some of its locals have names that say nothing. In the check for whether the incoming "game_name" list holds one of the BIG_FIVE_LEAGUE names, the nested predicates compare `s` against `s1`. In the confirm handler, the selected names are gathered into a list called `arrayList`. A reader has to trace each one to learn what it holds. The wanted outcome is the same screen behaviour with names that say what each value is, so the filter logic can be reviewed and changed safely.

There are two pieces of logic here. The first walks the "game_name" string list from the intent. For each entry it runs a nested `any` over `Arrays.asList(BIG_FIVE_LEAGUE)` and compares the two with `equalsIgnoreCase`. The outer predicate's parameter is `s1`, the inner one is `s`, and the comparison reads `s.equalsIgnoreCase(s1)`. That line does not tell you which value is the league being checked and which is the big-five entry. The second piece is the `R.id.confirm` branch. It fills `arrayList` in one of two ways. For a CheckBox child whose index falls in the visible range, it adds the text if the box is checked. For any other position, it adds from `adapter.mValues` where `adapter.integers.get(i) == 0`. If the list is non-empty it goes back through `putStringArrayListExtra` with RESULT_OK; otherwise the result is RESULT_CANCELED.

I am renaming `s1` to `leagueName`, `s` to `bigLeague`, and `arrayList` to `selectedNames`. This is a pure rename. I keep the order of the comparison, still calling `equalsIgnoreCase` on the big-league value, so a null entry in the incoming list still behaves exactly as it does now. The nested Observable and the `Boolean[] flag` holder stay as they are too. Turning the check into a loop or a Set lookup could change timing or null handling, which is outside what I want here. The comments about case sensitivity and about an empty selection giving RESULT_CANCELED stay true.

All of these are locals or method parameters of anonymous classes, so nothing outside this method needs to change. The parallel renames elsewhere in the project (`c` to `text`, `l` to `round`) are independent. Behaviour is unchanged, so any test only needs to confirm that nothing moved. Confirming with some boxes checked should return those names in "game_name" with RESULT_OK. Confirming with none checked should return RESULT_CANCELED. A league name in a different case should still match a BIG_FIVE_LEAGUE entry.